The DRT feature code imports types under short local aliases such as RefreshParameters and DrtTravellersArgs. A reader has to map each alias back to the real type, and the same type has a different name from file to file. Every file should use the real type names directly, with no change in behaviour.

In this file, TripAction imports DemandResponsiveTransportRefreshOfferParameters under the alias RefreshParameters. RefreshExistingOffer uses that alias as the type of its refreshParameters field. Other DRT files do the same thing. The route class and the travellers view model import the same type as RefreshParameters and the search parameters as DrtTravellersArgs, and the refresh-offer view model imports the same type as RefreshParameters. The travellers view model also aliases DemandResponsiveTransportTraveller as DrtStop, although a traveller is not a stop. Searching or reading across files gets confusing when one type carries several names.

Here I drop the alias and use the full name in RefreshExistingOffer. An alias is only a compile-time name, so nothing changes at runtime or in serialization. The compiler covers most of the risk: any leftover use of RefreshParameters in a file whose import I remove will fail to build. I also need to update comments that mention the old aliases. No new test is needed. A clean build and the existing tests should pass unchanged.